In TutorialIslandQuest, the widget-clicking helpers use vague local names: Step1, r, w, and a parameter called widget that is really a child index. This makes the code hard to read and maintain. Rename them to say what they hold, without changing behaviour.

The confirm step fetches Widgets.get(679, 68) into a variable called Step1 and interacts with it using stringTable[53] if it is non-null. The name says nothing about what the widget is. Since the code interacts with it to confirm, I am calling it confirmButton. In clickWidgetRepeatedly, the int parameter is named widget even though it is the child index passed to Widgets.get(679, …). The fetched Widget is then named w. That makes the println of the index look as if it prints a widget object. I am renaming the parameter to child, w to widget, and the random count r to clicks.

This is purely a rename. The random range 1 to 8, the sleep(1) calls, the printed values, the null checks and the interaction strings all stay exactly as they are. The parameter rename keeps the same position and type, so callers are unaffected. No test change is needed beyond the existing code still compiling and behaving the same.